The delivery status update command keeps the brand id in a field called `messageId`. One of its constructors names its third parameter `convesationId`, misspelled, even though the value is used as the session id. Comments exist only to warn readers about these mismatches. This is confusing, and it invites mistakes when someone passes arguments or adds code that uses that field. I'd like the names in this class to say what the values really are. Behaviour must stay exactly the same: the same values reach the request, in the same order, and the public constructor signatures do not change.

The constructor stores its `brandId` argument in a field named `messageId`. `execute()` then passes `messageId` as the first argument to `DeliveryStatusUpdateRequest`. The seven-argument constructor takes a third parameter called `convesationId` and forwards it into the session-id slot of the six-argument constructor. Two Javadoc comments explain these oddities. The code works, but every reader has to check those comments to avoid reading it wrong. The real cause is naming, not logic.

I'll rename the field to `brandId` and the misspelled parameter to `sessionId`, then delete the `convesationId` comment that only existed to explain the mismatch. The brand-id note shrinks to a short remark that the brand id goes first to the request. I could leave the field as it is and just improve the comments. That would keep the trap in place for the next person who writes `messageId` expecting a message id. The field is private, so renaming it touches only this class. Parameter names are not part of the Java signature, so callers compile unchanged. While I'm in `execute()`, I'll also inline the `MessagingEngine instance` local into a single `getInstance().getSession()` call. It's a small tidy-up with the same effect.

Edge cases stay as they are. The early return when the connection state is `SocketState.CLOSE` is untouched. The null listener from the shorter constructors is still set on the request, and the status-to-READ adjustment is also unchanged. The six-argument constructor's body isn't visible in this hunk, so I should check that it still assigns `brandId` correctly once the field is renamed. A test should build the command through each constructor and confirm that the request gets the brand id first and the session id second. It should also confirm that nothing is sent while the socket is closed.